The install-state listeners and their tests take a Play Core install state through an unclearly named type, `zza`, and read its status from a field called `a`. Code that checks for the downloaded state (status 11) should use a readable install-state type and status field, so the update-restart logic is easy to follow and maintain.

Right now `InstallListener.onInstallStateUpdate` takes a `zza` and acts only when `installState.a == 11`. It then shows a long toast saying the download succeeded and the app restarts in 5 seconds. The `InstallStateListener` used by `MainActivity` does the same check, inverted as an early return, and the `SplashActivityTest` cases build `new zza(2)` and `new zza(11)`. The names say nothing, so a reader has to guess that `a` is the install status. I'm switching every user to `InstallState` with an `installStatus` field. I'm not adding a comment or a local alias, because the readable type should be shared across both listeners and the tests.

Behaviour must stay identical. Status 11 still triggers the toast and delayed restart, and any other status, such as 2, is still ignored. The constructor still takes the status as its single argument. The tests should keep pinning three things. Status 2 shows no toast. Status 11 shows the exact toast text, and no restart happens before 5 seconds. Destroying the activity before then cancels the restart. Any other references to the old type elsewhere in the project probably need updating too.